Several fragments, including the tickets list screen, still look up their views and screen IDs through R.ViewIds. This does not match the standard Android generated resource class, where view IDs live under R.id. The code should go back to R.id everywhere, so the fragments compile against the normal generated R class and read like ordinary Android code.

TicketsListFragmentV2 takes its ScreenID from R.ViewIds.ticket. In onCreateView, on first inflation, it resolves recycler, nodata, refresh, addbtn, flipTab and ticketcount through R.ViewIds. The Android build generates view IDs under the nested class R.id, so R.ViewIds is a nonstandard name. It probably either breaks compilation or depends on some extra mapping that needs a look. The simplest and most idiomatic fix is to reference R.id directly, with the same field names. I am not adding an alias or a wrapper class. Pointing the references at R.id keeps every lookup identical in meaning, and it only works if the identifiers such as recycler and flipTab exist as ids in the layouts, which they should, since the names are unchanged.

This is not limited to one file. MyPayslipsListFragment, PayrollFragment, TutorialFragment, SubordinatesListFragment and both AddMeeting screens use the same pattern. Some of them import com.valtavel.hr.R.ViewIds directly, so that import has to go along with the bare ViewIds references. The ScreenID values passed to MainActivity's listener need the same treatment so that screen matching stays consistent. A clean build is the main check. A simple instrumentation test that inflates tickets_list_fragment_v2 and asserts each findViewById result is non-null would pin down that the ids resolve.